The SwingWindow class keeps the address of its native counterpart in a field named pluginPointer. Every SwingWindow has one, whether it hosts a plugin or not, and it is what mouse, key, focus, paint, resize and scroll events are routed through. The name implies a plugin-specific handle, and that is misleading, especially because the class also tracks real plugin state (pluginActive, pluginPort, SetPluginSize). Please rename the field so it plainly says it refers to the native widget, while keeping behaviour exactly the same.

Right now SwingWindow stores the int passed to its constructor in pluginPointer. It hands that value back from getNativePointer, sets it to 0 in Destroy, and passes it to nearly every native-bound task the class builds. Those include SwingMouseEvent, SwingKeyEvent, SwingFocusEvent, SwingWindowClick, StartPaint (run via task and through callPaintDirectly), SwingWindowResize, SwingWindowPluginManage and SetPluginSize. Most of those uses have nothing to do with plugins. The pointer is simply the native widget that owns this Swing panel.

The problem is readability. The class has a lot of genuinely plugin-related state, such as the pluginActive flag, pluginPort, and the plugin-manage and plugin-size tasks. A field called pluginPointer sitting next to them suggests it is only meaningful when a plugin is active. That is wrong: the ordinary mouseMoved or keyTyped path uses it unconditionally. I want the name to match what it holds, so I'll call it widgetPointer.

There is a shortcut: leave the field and just document it, since getNativePointer already gives a neutral accessor. But the field is read directly in many places, including from another instance in the resize loop (((SwingWindow)c[i]).pluginPointer). A comment would not fix the misleading name at each of those sites. A straight rename is mechanical and keeps every call path identical. I'm keeping getNativePointer as it is because external callers probably depend on that name, and the field stays package-private.

The one spot that needs care is the cross-instance access in the child loop, where a child SwingWindow's field is read to build a SwingWindowResize. It has to be renamed too, or the class won't compile. The field is package-private, so other classes in the same package could also read pluginPointer directly. I still need to search the package for such references before assuming this file is the only one affected. If any exist they must be renamed together, or the build will break. Native code probably reaches this value through getNativePointer or a constructor argument rather than by field name. If anything reflects on the field by name through JNI, that still needs a look.

The plugin-specific identifiers stay as they are: pluginActive, pluginPort, SetPluginSize and SwingWindowPluginManage really are about plugins. In removeNotify and addNotify the widget pointer is passed into the plugin-manage task, which is consistent. The plugin is managed relative to its widget. Destroy still zeroes the field, so later events are built with a 0 pointer exactly as before. The unusual mouseClicked, which builds a SwingMouseEvent but never schedules it, is outside the scope of a rename and stays untouched.

For verification, compiling the package is the main check, since a missed reference in the package fails at compile time. Beyond that, a test should confirm that getNativePointer returns the constructor argument and returns 0 after Destroy. Ideally it should also check that an event created by a SwingWindow, such as the task from focusGained, carries the same pointer value as before.